The related-contents pager for a content's detail screen still uses the old paging base class and the old standalone item type. Much of the content code now treats items as one variant of a shared feed item. Related contents should page through the shared Room-backed paging source and produce those feed items. Users should see the same related list, paging and counts as before.

Today `ContentPagingSource` extends the old paging base class. Its `load(offset, limit)` calls `ContentCacheDao.loadRelated` and maps each row with `ContentItem.EMPTY.fromContent`. Its `count()` calls `countRelated(userData.userId, contentId)`. It passes the database, the mode and the tables "content" and "relContent" to the base class. The sibling `ContentSetRepository` is being moved to feed items too: its loader becomes typed on `FeedItem`, it imports `ContentItem` from `FeedItem.ContentItem`, and it builds items with `ContentItem.Companion.create`. This source has to follow, or the two will disagree on item types. So I am switching it to the shared Room paging source, imported under the old `BasePagingSource` name, typed on `FeedItem`. It still returns a list of `ContentItem`, which works as long as the base class accepts a list of a `FeedItem` subtype. The constructor arguments and the two watched table names stay unchanged.

The new hooks are `loadItems(limit, offset)` and `countItems()`. The matching DAO call for loading, `getDownloadedContents`, also takes limit before offset. Both parameters are Ints, so a swap would compile and quietly return the wrong window. Counting still uses only the userId, unlike loading, and I am keeping that comment. A test should check that a given limit and offset return the expected slice, and that the count agrees with the total number of rows paged through.